Overlapping medium-rectangle interstitial requests get their callbacks mixed up. Every request shares one listener. When a second request starts before the first finishes, the first request's load failure is reported to the second request's listener. That failure also clears the shared listener, so the second request loses its own loaded, failed and clicked callbacks, and the activity's opened and closed callbacks. Each request should report only to the listener it was given, and the activity that shows a container should notify the listener of the request that built that container. Mediation relies on these callbacks to track each ad correctly.

Today `DfpMediumRectangleInterstitial` keeps a single static `listener`. `requestInterstitialAd` overwrites it, and `onFailedToLoadSpaces` sets it to null through `Companion.setListener(null)`. The loader callbacks `notifyOnAdLoaded`, `notifyOnAdFailed` and `notifyOnAdClick` read it through `Companion.getListener()`. `DfpMediumInterstitialActivity` reads the same slot in `notifyAdOpened` and `notifyAdClosed`. The listener really belongs to one request, but it is stored in one place for all of them. So the latest request wins, and the earliest failure silences everyone.

Each instance already has a `containerId`. It passes that id to `ViewContainers` and uses it to create and destroy its container. The activity can recover the same id through `getInterstitialId()`, probably from the intent that `showInterstitial` builds. That makes the container id the natural key. I will replace the single field with a static map from container id to listener, and give `Companion.getListener` and `Companion.setListener` a `containerId` parameter.

A plain instance field would not work, because the activity never holds a reference to the instance. Passing the listener through the intent is not possible either, since a listener is not something an intent can carry. A static map keyed by an id the activity already has is the smallest fix.

I use a `ConcurrentHashMap`, which is already imported. The loader callbacks may arrive off the main thread, while the activity reads on the main thread. Because `ConcurrentHashMap` rejects null values, `setListener` with null has to remove the entry rather than store null. A load failure keeps its current behaviour, now scoped to its own container: it clears that container's entry, so later opened and closed notifications for that container stay silent. `onDestroy` should also remove the entry. Otherwise the map keeps a reference to every listener ever registered.

The activity's two notify methods must switch to the keyed lookup. I still need to check that `containerId` is assigned before `requestInterstitialAd` stores the listener, because the store happens before `createContainer`. If the id were assigned later, the listener would sit under the wrong key.

The existing test registers the listener globally before showing the activity. Now it must register it under the id taken from the started intent's `interstitial_id` extra, after the failure has already cleared that container's entry. Then it can still check that opened and closed arrive. A new test should start two overlapping requests from separate instances, each with its own recording listener. It should poll the main looper until both listeners have received something, then assert that each saw exactly one "failed". Under the old shared field that would fail: both failures would land on the second listener, or the first failure's clearing would silence the second.